When no Vault chat provider is installed, the notification listener fails every time a player logs in, joins or leaves. It reads the player's prefix and suffix from a chat service that isn't there, and that throws. Servers without a chat plugin should still get their login, join and leave messages. Where no provider supplies a prefix or suffix, those values should simply be empty.

In the login, join and quit handlers of NotificationEvents, the code takes the player name and primary group. It then calls chat.getPlayerPrefix(p) and chat.getPlayerSuffix(p) with no check. The chat field is probably filled from Vault's service lookup and stays null when no chat provider is registered, so each handler hits a NullPointerException before it can build its message. The perms field has the same risk in getPrimaryGroup. For now I leave it alone and note that it still needs a look.

The smallest fix that keeps the message templates working is to use an empty string for prefix and suffix when chat is null. The placeholder replacements then leave nothing behind instead of failing. I could stop the plugin from enabling when chat is missing, but prefixes are optional decoration, so that would be too strict. The same guard goes into the parallel NotificationEvents class in the other module. A test should run each of the three events with chat null and check that the message still goes out with empty prefix and suffix. It should also check that a present provider's values are still used.